Refer cards in the list fall back to the text-standard colour as their background whenever an item has no background colour, or one that cannot be parsed. The cards should fall back to a plain white background instead, so they look like ordinary cards.

In ReferHolder's bind, I read the background colour from item.getProperties(). If the properties object is null, bgColor is null. I then pass it to AppUtils.parseColorOrDefault with ColorIds.textStandardColor as the default. That means any card without a usable bgColor is painted in a colour meant for text, which is wrong for a surface. The colour is still set on every bind, so recycling is handled. Only the fallback value is wrong.

The smallest fix is to swap the default for ColorIds.white and update the comment to match. I keep parseColorOrDefault and don't add a separate null check, because that helper probably already covers both null and malformed strings. I also need to check that ColorIds.white exists and holds the value I expect. A test should pin down three cases: null properties gives white, an invalid bgColor gives white, and a valid bgColor is still applied as given.